The passenger app reads the logged-in user's name, phone number and password through several differently named accessors: getPassengerInfo, getUserInfo, getAccountInfo and getLoginInfo. The share-car-friends query should fetch its phone number and password the same way as the other request tasks, so there is one source of credentials.

Right now TaskQueryShareCarFriends builds its query string from app.getPassengerInfo()[1] for the phone number. It MD5-hashes app.getPassengerInfo()[2] for the password. Other loaders and tasks pull the same triple through getUserInfo, getAccountInfo or getLoginInfo. Those are probably overlapping views of the same stored fields, and that makes it easy for them to drift apart. I'm moving every caller onto the single accessor getContactFields(). This class gets it along with TaskIfSendRequestAndReply, TaskNewOrder, CarFriendsLoader and the other loaders. Adding yet another alias would only keep the split alive.

The array layout has to stay the same: index 0 is the name, 1 is the phone number, 2 is the password. Otherwise the phone_num and password parameters break without any error. I still need to check that the accessor returns the same values the old getters did. The URL format, the reservation_order_id parameter and the masked password log all stay the same. A test should check that the generated URL carries the same phone_num and the same hashed password as before.